The category L2 sub-category preview delegate no longer fits the shared image-loading library the app is moving to. Its header tint hooks into the old URL image view's loader listener and calls loadURL, and it imports the old BitmapUtils, which has been renamed in the utility package. The preview card has to compile and work against the new loader and the renamed bitmap helper. The header background must still take the theme color of the loaded header image, and the product thumbnails must still load. Nothing the user sees should change.

Today the delegate's bind path returns early when the model is null or invalid. It then sets a lambda loader listener on binding.headerImage that receives the view and a bitmap. From that bitmap it computes a theme color with BitmapUtils.getThemeColor and tints binding.headerBg.background through DrawableUtils.tintWithColor. It then calls loadURL for the header and for each of the three product slots that has a product. The image views now come from the shared ecmix image loader, so both the lambda listener and loadURL need replacing. The bitmap utility is now named ShpBitmapUtils.

For the header I am registering an ECSuperImageLoader.ImageLoadingStatusListener through setImageLoadingStatusListener. It has three callbacks. Only onResourceReady matters here, and it keeps the existing tint logic. onLoadStarted and onLoadFailed are no-ops, as before: a failed load leaves the background untinted. The new callback hands over a nullable Bitmap. The other adapter in this migration passes that nullable straight to getThemeColor, so the helper probably accepts null, but I should confirm that. The banner pager adapter uses the same interface, so the two stay consistent.

A different sibling adapter keeps setImageLoaderListener with the legacy IImageLoaderListener. That would be a smaller step, but the legacy package name suggests it is transitional, so I am using the status listener here. For the rename I am importing ShpBitmapUtils under the alias BitmapUtils. That keeps the body untouched and matches how the other files handle it. The product slots only need loadURL swapped for load. The cast to CategoryL2SubCategoryPreviewProductUiModel and the subtitle handling stay as they are.

One edge case is recycling. Every bind replaces the header listener, which closes over the current binding, so a stale callback should not tint the wrong row. Whether a late callback from an earlier load can still fire depends on the loader, and that needs a look. A test should check three things: a successful header load tints headerBg with the color computed from the bitmap; a failed load leaves it alone; and each of the first three products' images is requested through load. Other files using the old view API or BitmapUtils are part of the same migration and must compile as well.